Tests call TestSupport.idleUntil to wait for adapters, counts or other conditions, but ignore what it returns. When the wait gives up, the test either moves on and fails later with a confusing error, or does not fail at all. A timeout should fail the test right where the wait happened.

In the picture picker tests, openPicker waits for the grid adapter to become non-null, and the published screen waits for three cells. Both discard the result of idleUntil. Its return value probably reports whether the condition was met before it gave up. If the adapter never appears, openPicker hands a grid with a null adapter to its callers, and they fail somewhere less obvious. The count wait is followed by an assertEquals, so that case fails anyway, but with a message that hides the fact that the wait timed out.

I'll wrap each call in assertTrue. That keeps the failure next to the wait, and it is less work than having idleUntil throw, which would change its contract for every caller. The same edit goes into the other screen tests that make these calls, adding the assertTrue import where it is missing. Where an assertion right after the wait only restates the condition, it can go. A failing condition should now fail at the wait itself.